The gift panel in the chat screen is opened three ways: choosing a gift to give, giving one directly, and picking one with a minimum value. Each time it asks for the gift list using the current office id forced into an int, so a larger office id may be cut short and the wrong list requested. The bottom IM bar refresh does the same. The panel should always ask for the current office's gifts with the full id, and refreshing the bar should update gift data without disturbing the user.

Today `MainChattingFrag` calls `giftView.filterByMinPrice(-3, (int) ...getCurrentOfficeId())` in the three places that open the panel, once before each `showForTag(0)`, `showForTag(2)` and `showForTag(1)`. `updateBottomIMBar` calls `giftView.addGiftNum(-3, (int) ...)`. Two things bother me. The `(int)` cast drops the high bits of the office id, which is probably a long, so any id beyond int range sends the wrong office to the gift request. And the names say nothing true about what the calls are for at these sites: the minimum price is already set by `setSelectGiftMinValue` just before, and the refresh call does not obviously add a count.

I mean to give the gift view two clearly named entry points that take the office id as a long. The three open paths share one, which fetches gifts only when the panel has none loaded yet. The bar refresh uses the other, which reloads quietly, probably without a loading indicator, while the chat is in use. I prefer this to keeping the old names and just removing the casts, because the names would keep misleading callers. The gift view has to change alongside: both methods and their long parameter. I still need to check every other caller of the old methods in the project.

A test should open the panel in each of its three modes and check that the full office id reaches the request. It should also confirm that a second open with gifts already loaded makes no new fetch, and that refreshing the bottom bar updates the gifts without showing a loading state.